The online-count settings screen, Bilionline, still extends a base activity named `h` from `b.b.k`, casts to `ConstraintLayout.a_2`, and calls `ViewUtils.toPixels` from the `common.support` helper package. The rest of the settings screens are moving to a single shared view helper and to the standard AndroidX activity and layout-params types. Bilionline needs to build against those, behave exactly as it does now, and stay consistent with its sibling screens.

Right now Bilionline extends `h`, imported from `b.b.k`, with names that are hard to read. Its `dpToPx` helper calls `ViewUtils.toPixels` from `common.support.view.util`, and when it lays out the switch, label and time input it casts their layout params to `ConstraintLayout.a_2`. The sibling screens (Bilibili, Emoji, AppSetting, Else, WeatherCategory) are all being pointed at one `common.app.view.util.ViewUtils`. That class exposes `applyDimension`, which wraps `TypedValue.applyDimension` with the context's display metrics, and they all extend `AppCompatActivity`. Bilionline has to follow, or it ends up on a helper package the others no longer use.

The fix is a like-for-like swap. I extend `AppCompatActivity`, import `common.app.view.util.ViewUtils`, call `applyDimension` in `dpToPx` with the same `COMPLEX_UNIT_DIP` unit and the same int cast, and cast to `ConstraintLayout.LayoutParams`. I'm not inlining `TypedValue.applyDimension` directly, because going through the helper keeps Bilionline in step with Bilibili and Emoji. The width math isn't touched. The comment stating 392dp gives 377, 294 and 78 should still hold, and a test could check those widths on a 392dp-wide display. I should also check that `LayoutParams` really is the type the existing field assignments expect.